The constraint layout screen in this class refers to its constraint blocks by opaque numbered names (constraintBlock1, constraintBlock2, constraintBlock4, constraintBlock6). Nobody can tell what each one positions without chasing down its definition. The call sites should use the descriptive, shared constraint definitions instead, so the layout reads clearly and matches how the other screens constrain their sections. Rendering should stay the same.

Right now the ConstraintLayout content constrains topBar with constraintBlock1, bottomSection with constraintBlock2, topSection with constraintBlock4, and the scrolling middleSection with constraintBlock6(bottomSection, metrics). The names say nothing about intent. Descriptive definitions already seem to exist for other pages, so I'm pointing the calls at those. topBar and topSection both get ConfigMainPageCenterConstraints, bottomSection gets ConfigMainPageEndTopConstraints, and middleSection gets MoreMenuConstraintBlock, which still takes bottomSection and metrics. I need to confirm that each replacement produces the same links as the block it replaces. That matters most for the two sections that now share the centered constraint, since the old code gave them separate blocks. If nothing else references the numbered blocks, they can probably be deleted.

The shared definitions appear to depend on helpersHashCode, which is internal to the constraint layout scope. So this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. That is fragile across library upgrades, so I'll keep it narrowly documented. A screenshot or UI test should pin down the positions of the top bar, map section, bottom column and scrolling replay row, so any mismatch in the swapped constraints shows up.